Several Robolectric test classes each carry their own copy of the same setup and navigation steps. One copy puts the phone on a 2.4 GHz Wi-Fi network. Another walks from the home screen's "+" through the add-device catalog. Another finds and taps a device row on the home list. Another hands a decoded QR code to the scanner page. The copies have already drifted, for example in the Wi-Fi frequency they use.

I'd like these steps to live in one place in the shared test driver, so that each test states what it does in a single line. When the app's UI or the shadow setup changes, there should then be only one spot to fix.

Today AppDriver knows how to start the app and reach home, run the looper, wait for the next activity and describe a screen. Everything beyond that is repeated in the tests. CameraTest, AirMonitorAddTest and DeviceInfoTest each fake the same Wi-Fi connection by hand. They set a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow and build a ShadowWifiInfo with an SSID and a frequency. CameraTest uses 2412 while the others use 2437. AirMonitorAddTest also spells out the "+" → add_machine → mListView → first entry path and has its own way of pushing a code into the scanner. CameraTest has its own loop over listView to find its camera by MAC.

I'll move these into AppDriver as four small pieces. onWifi(ssid) becomes an instance method because it needs the driver's application. It returns the WifiInfo, so a caller that wants more can still adjust that connection. I'm fixing the frequency at 2437, which both the air monitor and device info copies already use. CameraTest is the one that changes: it keeps its local onWifi only to add a scan result, and that scan result's frequency moves to 2437 so it matches the connection. addFirstKind(home) clicks control, lets the dialog show, clicks add_machine, waits for the catalog and gives it time to load its list. It then taps position 0 and returns the page that opens.

tapDevice and decoded are static because they only need an Activity. tapDevice matches a MainTab1DeviceListBean row by device name or MAC, so tests can refer to whichever is more natural. CameraTest's loop kept going after a match. The shared version clicks the first match, returns, and throws an AssertionError naming the missing row and the screen's description, so a test fails clearly instead of timing out in next(). decoded reads the QRCodeView's private mDelegate through ReflectionHelpers and calls onScanQRCodeSuccess directly. That stands in for the camera without involving the decoding library.

I considered a base test class instead, but the driver is already the object every test holds. Static helpers on it keep call sites short without forcing an inheritance tree. One edge case is that getName() can be null, which is why the comparison puts nameOrMac on the left. Another is that the "+" path relies on ShadowDialog.getLatestDialog() being the add menu after run(300). That holds for the current callers. Anyone who opens another dialog first would need to revisit it.

On the test side, AirMonitorAddTest, CameraTest and DeviceInfoTest drop their local Wi-Fi, catalog and decode copies along with the imports those copies needed, and call the driver instead. The existing flows are the tests here: they must still reach ScanToAddActivity720, WifiListActivity, AirSetWifiActivity and QLiveVideoPlayerActivity as before. CameraTest is worth watching with its scan result now at 2437, since any 2.4 GHz check in the app should still pass.